The combat state manager class has picked up style clutter. It imports a packet payload type it never uses. It also spells out fully qualified names such as net.minecraft.world.InteractionHand, net.minecraft.world.entity.Entity and net.minecraft.world.item.SwordItem inline, in the swing calls, in the hurtAsHeavy signature and in the heavy-weapon check. This makes the file harder to read, and IDEs and linters flag it. The class should be tidied to match the cleanup going on across the rest of the mod. Combat behaviour must stay exactly the same: swings, heavy damage and weapon checks.

The manager dispatches attacks by weapon type. A normal attack with a WhipItem, a fist-weapon qi slash, the Fuchen heavy spin, a ThrowingKnifeItem heavy throw, the whip heavy attack and the fallback sword combo each make a call to player.swing with the main hand and true. Every one of those calls writes the hand enum as net.minecraft.world.InteractionHand.MAIN_HAND. hurtAsHeavy takes its target as net.minecraft.world.entity.Entity, and the heavy-capable weapon predicate tests against net.minecraft.world.item.SwordItem. Near the top, the import list still carries CustomPacketPayload, which nothing in the class refers to any more. Payload handling probably lives in the network classes such as CombatPayloads.

Nothing here is a bug, so the cause is simply accumulated inline qualification and an import that outlived its use. The same kind of tidy-up is going on in sibling files. FuchenItem is switching its java.util.Map and HashMap fields and its InteractionHand usages to imports. ThrowingKnifeEntity is dropping a qualified ModelBonePartEntity reference and an unused ItemLike import. A network class is losing an unused Player import. I want this class to read the same way.

The approach is to use simple names everywhere and delete the dead import. The other option the code suggests is adding static imports or local aliases for MAIN_HAND, but that would be inconsistent with how the sibling files are being cleaned and adds nothing. I also do not want to touch the broadcast helpers or the ComboState logic. The modulo-3 slash index, the game-time bookkeeping and the ThreadLocal HEAVY_ATTACKER set-and-clear around target.hurt all stay as they are. This is a naming change only.

The edge case that matters is name resolution. I will not be adding imports in this class, so I need to confirm that InteractionHand, Entity and SwordItem are already imported here. It is probably so, given that LivingEntity and DamageSource are used unqualified. I also need to confirm that no other class named Entity or SwordItem is imported that would shadow the Minecraft types and silently change the meaning of hurtAsHeavy's parameter or the instanceof check. If any of the three is missing, the file will not compile. Then the fix is to add the import, not to bring back the qualified name. Removing CustomPacketPayload is only correct if no remaining line references it. A compile check settles that.

No runtime behaviour changes, so a successful build is the main proof. Beyond that, a quick check should confirm two things. First, the whip, fist, fuchen, throwing-knife and sword heavy and light paths still trigger the main-hand swing. Second, hurtAsHeavy still routes damage through target.hurt with the heavy marker set. It should also confirm that a SwordItem in the main hand is still treated as heavy-capable, alongside real HeavyIronBracerItem stacks and throwing knives.